The view lookups in the marker list adapter, and in the other screens, still cast every findViewById result to TextView, ImageView and so on. Those casts are redundant and clutter the binding code. The lookups should read cleanly and keep exactly the same behaviour.

In getView, the adapter inflates activity_row_marker when there is no view to reuse. It then pulls typeTv, locationDetailTv and distanceTv out of the row with explicit (TextView) casts. findViewById on View is generic over the return type, at least with the support library and compile SDK I expect this project builds against, which I should confirm. The target type is therefore inferred from the declared TextView locals, and the casts add nothing. Dropping them changes no runtime behaviour. A wrong id or layout still fails with a ClassCastException, only now at the implicit cast.

I am making the same cleanup in LocationDetail's bindWidget, dialog and toast code, and in ListMarker's bindWidget, so the codebase stays consistent rather than half-converted. The fragment lookup keeps its cast, because findFragmentById is not generic. In showToast the ViewGroup cast on the inflate root can also go, since the generic return is inferred from inflate's parameter type. No test is needed beyond compiling and opening the list, the detail screen and the report dialog once.